Several helpers in the shared utility code pass bare integers to Android framework calls. These include the flag added to an intent started from the application context, the unit for the empty-view message size, the divider mode, and the orientation checks on a LinearLayoutCompat. The meaning of each number is kept only in nearby comments, and some of those comments just restate the number. Each call should say what it means through the platform's named values, so readers stop decoding magic numbers. Behaviour must stay exactly the same.

In the start-activity helper, when context is null, the intent built against Utils.getApp() gets addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from the application context. In the empty-view builder, the message TextView gets setTextSize(0, msgSize). The comment there says 0 is COMPLEX_UNIT_PX, since msgSize is already converted by spToPx and an sp unit would scale it twice. The divider helper calls setShowDividers(2) and sets the divider height and width by comparing getOrientation() with 0 for horizontal. Every call is correct. The problem is only that the numbers are hard to read.

My plan is to swap each literal for the framework constant it already equals: Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_PX, LinearLayoutCompat.SHOW_DIVIDER_MIDDLE and LinearLayoutCompat.HORIZONTAL. Since these are compile-time constants with the same values, behaviour cannot change. I will shorten the intent comment, which only existed to name the number, but keep the reason the flag is needed. I will drop the "2 = show dividers" comment, since the constant now says it. I will keep the px comment because it explains why pixels are used and not sp. The orientation comment stays as well; it still describes the horizontal and vertical swap of width and height. TypedValue probably needs an import in this file, so I need to check the imports.

The same cleanup belongs in nearby classes: the LinearLayoutManager orientation check, the WebView hit-test types, and the ConstraintLayout anchors set to PARENT_ID and UNSET. I am changing those alongside this file. A test here would mostly confirm that the new intent carries FLAG_ACTIVITY_NEW_TASK, and that the divider drawable gets width equal to size and height -1 on a horizontal layout, with the reverse on a vertical one.